Following a vehicle repeatedly in the popup map window leaks resources. Each new follow builds a fresh Google or OSM map view, but the previous one is never shut down or taken out of the layout. On OSM, tile overlays that get swapped out are dropped without being detached. With Google maps, the vehicle marker created for a follow is not kept as the main marker, so later updates cannot find it. Closing the popup also does not fully mark tracking as stopped. Repeated follows should behave cleanly and should not pile up map views.

Right now the follow setup in the Google branch creates a new MapView, calls onCreate, and calls getMapAsync every time. Whatever mapView referred to before is overwritten without any lifecycle teardown, and it stays inside mapViewLayout. googleMap keeps pointing at the old map until the async callback replaces it. The OSM branch does the same with osmMapView. When the tile overlay is replaced, removeAt(0) discards the old overlay, so that overlay's onDetach never runs. In the async callback the marker goes into a local variable and is never stored in mainMarker, so code that moves or updates the main marker probably acts on a stale marker or on null. In the close path, the smooth timer and the timer are stopped, but isStop is not set, so a timer tick that is already in flight may carry on as if tracking were still running.

My plan is to tear down the old view before creating the new one. For Google that means onPause, onStop and onDestroy in lifecycle order, then removing the view from mapViewLayout and setting googleMap to null so nothing writes to the destroyed map while the new one is still loading. For OSM, osmMapView.onDetach plus removal from the layout is enough. I can call onDetach(osmMapView) straight on the overlay that removeAt returns. Doing the teardown right at the creation site, and not in a separate close hook, covers the case where follow is called twice with no close in between. The null checks cover the first follow.

A test should follow two vehicles in a row and check that mapViewLayout holds exactly one map view. It should also check that mainMarker is the marker just added, and that after close isStop is true and no update moves the marker.